Thumbnail code refers to series with the type `Viewer.StudyInfo.Series2`. The numeral suffix is a leftover name that reads as if there were two series types to choose between. The thumbnail tooltip generator, panel, patient model and model manager, the series grouper and the thumbnail manager should all use the series type under its plain name, `Viewer.StudyInfo.Series`. Tooltips, grouping, filtering and loading should behave exactly as they do now. Only the naming should change, so that readers of the thumbnail code see one obvious series type and the rename lands consistently across every file that uses it.

In this file, `StudyToolTipGenerator` takes a `Supplier<Multimap<Study, Series2>>` and queries it on every `buildToolTip` call. `filterStudies` picks the series under the matching studies and drops duplicates with distinct(), so a series listed under several studies is not counted twice. `countImages` sums `getNumberOfImages()` and gives 0 for an empty list. `appendSeriesInfo` writes one line per image-map entry. None of this logic depends on the type's name, only on its methods: `getNumberOfImages`, `getImageMap`, and elsewhere `getStudy`, `getHeader` and `getDataSource`.

The need is a rename of the type to `Viewer.StudyInfo.Series`, carried through every signature. I could add a subclass or an alias, but Java has no type aliases, and a parallel type would leave two names in use, which is the very confusion being removed. So I change the import and every generic argument: the field, the constructor parameter, the local list, the loop variable, and the parameters of `countImages`, `filterStudies` and `appendSeriesInfo`. The parameter name `series2` inside `appendSeriesInfo` can stay for now. It is cosmetic, and keeping it keeps the edit tight.

Because generics are invariant, this class cannot change on its own. The supplier passed into the constructor probably comes from `ThumbnailPatientModel.getSeriesByStudy()` or `SeriesGrouper.getSeriesByStudy()`, so those return types have to move at the same time. The same applies to `ThumbnailPatientModelManager`, `ThumbnailsPanel.displayedStudies` and `collectExpandedSeries`, `ThumbnailManager.load` and `filterSeries`, and `SeriesGrouper.isHidden`, `filterVisible` and `getSeriesForOrder`. `StudyMatcher.filterAndSortSeries` and `studyInfo.getAllSeries()` need a look too, since their element type has to be `Series` for the grouper to compile. Javadoc `{@link Series2}` references also need updating so the docs do not break.

No behaviour should change. The compiler is the main check: any leftover `Series2` reference in code, though not in a Javadoc comment, fails to build. A test worth keeping builds a multimap in which one series sits under two matching studies and asserts that the tooltip total counts its images once. It should also check that a summary with no matching study reports 0 images and that one line appears per image-map entry. The same assertions should hold before and after the rename.